The bottom-sheet body lambda in the RFID UI casts its receiver to an unreadable type, r.w_2. Readers can't tell it is the column scope that ModalBottomSheet supplies. It should be typed with the project's readable layout scope name, matching the other sheet and card lambdas, without changing behavior.

Today EpcSheetBody.invoke casts scopeArg to r.w_2 and then null-checks it as "$this$ModalBottomSheet". That name says nothing. The receiver is really the column scope the sheet content runs in. The sibling lambdas get the same renaming: EpcSheetContent, EpcInfoCardContent (the "$this$Card" receiver) and ScreenContent (the padding values) are all moving to layout.ContentColumnScope and related readable names. So this file should use ContentColumnScope too, or it will be the odd one out.

This is only a type rename. The cast, the parameter order and the checkNotNullParameter message all stay the same. I need an import of layout.ContentColumnScope, and I need to make sure ContentColumnScope really is what r.w_2 stood for everywhere, so the cast keeps succeeding at runtime. The body probably uses scope in only a few places, but any calls on it that rely on r.w_2's members still need a look. A quick check is that the sheet still opens and renders its EPC content.